The mail writer's editor callback has fallen out of step with the editor callback interface and with the writer screen. The interface now declares several more notifications: limit warnings, reset, body replacement, and over-long subject, file name and extension. This class does not implement them. It also still calls writer methods under their old names, and its constructor takes a coach-tip controller it never uses. The mail writer must build again and behave as before. Send controls should re-enable on the send-state update, and attachment entries should be labelled by file name.

Today EditorCallbackListener only keeps a reference to MailWriterActivity. Its constructor accepts a CoachTipViewController as well, but nothing stores or reads it. When the editor reports onUpdateSendState, it calls activity.updateSendState(true). When a new message is created, it goes through MailWriterActivity.initializeMailData. When attachments are restored, it fills the parallel lists on the activity and labels each entry with attchItem.getDisplayName(). It then posts AttachedFilesLoaderRunnable 10 ms later and, if attachmentGrid is not null, calls updateAttachmentGrid. The class ends with an empty onRedo.

The root problem is that the other side of this contract has moved. EditCallback now declares onOverLimit, onNearLimit, onNearLimitChanged, onReset, onBodyReplaceStarted, onBodyReplaceFinished, onSubjectTooLong, onFileNameTooLong and onExtensionTooLong. Without them this class will not compile. The SMS writer's callback has been reshaped against the same interface too: onCopyResult becomes onPasteFailed, and onContentModified and onNearLimit are handled there. On the writer side, enabling the send and save controls now goes through setComposeButtonsEnabled, which the new sign-in-error dismiss listener also uses. Body setup is initBodyEdit, and the grid refresh is refreshAttachments2. I rename the calls here to match.

For the new notifications, I give each one an empty body instead of inventing handling for it. The mail writer has no behaviour tied to limits, body replacement or over-long names at the moment, and guessing at toasts or dialogs would change what users see. An empty override keeps the mail writer quiet, just as it already is for onRedo. Specific handling can come later. I drop the unused constructor parameter instead of keeping it for compatibility, because it carries nothing. Every place that constructs EditorCallbackListener still needs a look so it passes only the activity. Switching the attachment label from getDisplayName to getFileName means attachDisplayNames will hold file names. That is probably what the grid is meant to show, but I should check how that list is read elsewhere.

Edge cases are mostly about ordering and nulls. The refresh must still run only when attachmentGrid is not null, and the loader must still be posted after the lists are filled. The createNewMessage path keeps its catch, which logs "create new message failed" on MailException. The border image logic stays as it is. Anything else that calls updateSendState, initializeMailData or updateAttachmentGrid on the activity needs checking against the renamed methods.

A test should pin down four things. First, the class compiles against the current EditCallback. Second, onUpdateSendState leaves the compose buttons enabled. Third, restoring an attachment adds the item's file name to attachDisplayNames alongside its size and item. Fourth, refreshAttachments2 is skipped when attachmentGrid is null. It should also check that each of the new notifications can be called without touching activity state.